A couple of names in the HTTP helper class mislead readers. A private media-type constant is called as if it were JSON, yet it holds the form-urlencoded content type, which sits right next to a field that really is JSON. Both request runners also keep their per-request URL in a local variable with a member-field style "m" prefix, which suggests shared state. That is the very thing their comments warn against. I want the names to say what they hold, with no change in behaviour, so the next person does not send the wrong body type or misread the threading.

The class holds two media types whose names disagree. There is a JSON field that parses "application/json; charset=utf-8", and the comment says it is the content type of every POST body built in sendPostRequest. Next to it sits a private static final constant named MEDIA_TYPE_JSON that parses "application/x-www-form-urlencoded; charset=utf-8". Anyone reaching for a JSON type could pick the wrong one and send a form-encoded header with a JSON body. I'll rename the constant to MEDIA_TYPE_FORM so the name matches the string it parses. The constant is private, so any use must be in this class. It is probably unused, but I still need to search the class before renaming, because a remaining reference would break the build.

The second issue is in the two Runnable bodies, the POST one and the GET one. Each declares a local String mRequestUrl, seeded from url, which may then get the "?access-token=" suffix when SunCloud.user_token is non-null. In the GET path it then gets the encoded query string, choosing "&" or "?" by whether the URL already contains "?". The comments stress that each request builds its own URL so two concurrent requests don't share one. The "m" prefix is the usual mark of a member field, so it says the opposite of those comments. I'll call the local requestUrl in both places and update every read and write: the token concatenation, the contains check, the append of the builder's output, the Log.i call, and the Request.Builder url call.

I'm keeping this a pure rename. The code hints at other cleanups: the POST path joins the token with "?" unconditionally, and the GET path's deleteCharAt removes the last character even when no parameter was appended, so the bare separator goes. Those are behaviour questions, and folding them in would hide them inside a rename. The values, the URL building and the headers stay exactly as they are.

Since nothing observable changes, the main check is that the class compiles and that no stray reference to the old constant or local name is left. A test of the GET path can pin the built URL, with and without a token and with an empty or non-empty params map. It should also confirm that a POST still goes out with the JSON content type, so the renamed form constant is not picked up by mistake.